InviteFragment still imports ToastUtils and its click-throttling helper from old shared modules. Other screens are moving to a single toast utility and a single throttled-click helper, so this fragment should use those too. The invite share buttons and the QQ group text must keep ignoring rapid repeated taps, and behave the same as everywhere else.

Right now InviteFragment takes ToastUtils from common.app.core.util and attaches its listeners through clickWithTrigger from common.ui.widget.view.ext. It does this on qrCodeLayout, wxLayout, wxCircleLayout, qqLayout, qzoneLayout and qqGroupText, passing the fragment itself as the View.OnClickListener. Other screens such as ProfileFragment and SettingActivity are moving to app.init.ToastUtils and app.util.setOnThrottledClickListener, and AboutActivity is moving to app.util.setOnThrottledClickListener. So this file should switch both imports and call setOnThrottledClickListener(this) on the same six views. I'm doing a straight swap with no local wrapper because every other call site is converging on that helper.

Some call sites elsewhere change from ToastUtils.instance.show to ToastUtils.show. I still need to check whether this fragment calls ToastUtils anywhere and fix those calls the same way. I also haven't confirmed that the new helper uses the same throttle window as clickWithTrigger. A test should check that a quick double tap on each share layout fires onClick only once, and that a second tap after the interval fires again.